The static factory methods on RequestBody name their media type parameter myMultipartMediaType, even for plain string and byte bodies that have nothing to do with multipart. The string factory's content parameter is just called str. Callers reading signatures or IDE hints are misled. I want clear, accurate parameter names with no change in behavior.

Today createFromString, createFromBytes and createFileBody each take a MediaType called myMultipartMediaType and pass it straight to a constructor, along with a BodyType of STRING_TYPE, BYTE_ARRAY_TYPE or FILE_TYPE. The "my" prefix reads like leftover sample code. "Multipart" is wrong for the string and byte variants, and arguably for the file variant too, since that is just one part carrying a field name and file name. I'll rename the parameter to mediaType in all three, and rename str to content in createFromString. byteArray, fieldName and fileName already read fine, so they stay.

I could instead rename only the two non-multipart factories, but mediaType is accurate for the file body as well, and one name across all three is simpler. Java callers bind by position, so no call sites need to change. createFileBody still passes fileName before fieldName to the constructor, exactly as now, and I'm not touching that order. No new test is needed. Existing tests should still pass untouched, which is the check.